In the Spectrum skin, the song carousel shows only the library as it was when playback first auto-bound. Songs added or removed later never appear or disappear. The carousel should follow every library update, and the auto-scroll to the current song should still happen only once.

Right now the allSongs observer passes the list to adapter.updateSongs only inside the isAutoPlay branch, and only when PlayerController.index is less than the list size. Once that first bind clears isAutoPlay, later emissions do nothing, so the adapter keeps a stale list. An emission while isAutoPlay is still set but the index is out of range also leaves the adapter without data. What goes wrong is that refreshing the list got tied to the one-time bind-and-scroll.

I'll split the two. The adapter update moves ahead of the isAutoPlay check and runs for any non-null emission, including an empty list, so clearing the library empties the carousel. bindSong and scrollToCurrent stay gated on isAutoPlay and the index range, so later library changes don't rebind or scroll back. The old comment says later updates are ignored, so it needs rewording to say they only refresh the list. The Red and iPod skin observers have the same coupling and get the same split. A test should emit a second, different list after the first bind and check that the adapter holds the new list while bindSong is not called again. It should also check an emission with an out-of-range index.